The push-settings presenter sends its two requests, one to fetch the settings and one to save them, through calls with unclear short names. These are a single-letter request factory, an unnamed converter and adapter, single-letter scheduler methods and a cast to io.reactivex.A. Nobody can tell at a glance which HTTP method is used, how the body is converted, or which thread each step runs on. I want both requests to use the HTTP and RxJava libraries' readable public API, with exactly the same behaviour, parameters and observers. The sibling presenters and activities are getting the same cleanup, so this file should read like them.

Today refreshList shows progress and then builds a GET request to getPushConfigData with the user's Token. It runs the request through a converter and an adapter whose names say nothing, casts the result to io.reactivex.A, and chains three single-letter scheduler calls before handing a PushStateQueryObserver to a final .a(...). setListRefreshing does the same against savePushConfigData. It also sends yujingPushState and gonggaoPushState as "1" or "0" and subscribes a PushToggleObserver built with yujingEnabled. The logic is fine. The trouble is that the chain reads as noise, and a reader has to guess what each step does.

I read the chain as the standard OkGo and RxJava2 pattern. a.e.a.c_2.b(url) is a GET request factory, since the results are cast to GetRequest. The converter probably turns the body into a string, and the adapter probably yields the body as an Observable. The call taking io.reactivex.a.b.b_2.a() is probably observeOn with the Android main thread. The .c and .f calls, both given io.reactivex.g.b_2.b(), are probably subscribeOn and unsubscribeOn with the io scheduler. The terminal .a(observer) is subscribe. So I will write it as OkGo.get, StringConvert, ObservableBody and a cast to io.reactivex.Observable, followed by observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe. This mapping is an inference, so I should confirm it before relying on it.

I will not restructure the calls into a helper or rewrite the casting style. Most of the other files getting this cleanup keep the same shape, with the nested GetRequest casts and the same observers. Staying close to that keeps the change mechanical and makes review easy. I will keep this file's existing order, observeOn before subscribeOn. The order of these two does not change which thread the request runs on or where results arrive. Other files that put subscribeOn first can stay as they are.

Nothing should change in what is sent. That covers the Token, the two state parameters encoded from the booleans, the URLs from ApiServer, and the observers PushStateQueryObserver and PushToggleObserver receiving this, plus yujingEnabled for the toggle. The comments about when progress is hidden still describe the observers, so they stay. I need the OkGo, StringConvert and ObservableBody imports. The Android and RxJava scheduler classes I will reference fully qualified, as the rest of the chain does. I will also check that the okrx2 adapter dependency is on the classpath.

A test should pin down the outgoing request. It should use GET to the push-config URL with the Token, and the save call should send yujingPushState and gonggaoPushState as "1" or "0" to match the booleans. The test should also check that the observer gets its callbacks on the main thread while the network work runs on io, and that showProgress is called before each request.